The audio screen's background pass that reconciles the playlist with the download cache can crash. It keeps re-reading the activity's cache and audio service fields while it loops, but those services can be unbound from the UI thread while it runs, for example when the screen stops or a service disconnects. A field checked as non-null at the start can then be null a few lines later, and the app fails with a null dereference. The pass should use one consistent view of each service for its whole run, so unbinding mid-pass cannot crash it.

The background task walks the playlist and brings each row's cache state up to date. It marks entries available or not depending on whether the file is still on disk and caching is allowed. It starts queued downloads when downloading is allowed. It moves stale PLAYING or STREAMING rows to STOPPED and sets the current track to PLAYING, STREAMING or PAUSED. It guards everything with one check that `this.activity.cacheService` is not null and, for the playback part, one check that `this.activity.audioService` is not null. After those checks it keeps going back to the activity fields for every call: `hasItem`, `getItem`, `setAvailable`, `setState`, `download`, `isPlaying`, `isStreaming`, `isPaused`. The helper `isCachedFilePresent` also reads `this.cacheService` on its own.

The cause is that these fields belong to the activity and are probably cleared on the main thread when a service unbinds, while this loop runs on a worker thread. The loop checks `isCancelled()` on each pass, and the comment says a cancel from onStop ends it early. That check only runs between items, though. Inside one item there are several reads of the field, and any of them can see null after the first check passed. So the guard at the top does not cover the code under it. The same race hits the helper: its null check and its `getPath` call each read the field separately.

The simplest fix is to read each service once into a local at the start of the pass and use only the locals from then on. The null checks then guard the same objects that are used. A service object that has just been unbound may still get a call or two until the next cancel check stops the loop. That is a much smaller problem than a crash, and the pass stays short. I could add more null checks before each use, but that only narrows the window without closing it, and it clutters every branch. Locking around the activity's bind and unbind code would touch far more code for no gain here.

The helper needs the same treatment. If it kept reading `this.cacheService`, it could still see null, or a different instance from the one the loop uses. I'll have `isCachedFilePresent` take the service as a parameter and keep its own null, null-name and empty-name checks. That keeps its documented rule: false when the service is missing or the name is null or empty. Every caller in both loops passes the local, including the second loop, which is probably the branch taken when no audio service is bound. Other callers of the helper elsewhere in the activity still need a look, because their signature changes too and they must pass the activity's current service.

For edge cases, the locals hold the reference but do not keep the service bound. Calls made after an unbind go to the old object and must not throw. That probably holds for plain service methods, but it is worth confirming. The `continue` when the track is neither playing nor paused, and the `needsUpdate` logic, behave as before. Only the place each service is read from changes.

A test should start the pass with both services bound, null out the activity's fields partway through, and check that the pass finishes without an exception and that every call lands on the captured instances. A second test should pin down the helper: false for a null service, a null name or an empty name, and true only when the file at the service's path exists.